The request code 501 for the text-input screens is written as a bare literal in several places. The launchers pass it and the activities that read the returned text match it again in their result handlers. Anyone who changes the value in one spot silently breaks the others. I want a single shared definition so launchers and handlers cannot drift apart.

Right now ResumePrivateActivity's onActivityResult switches on requestCode with case 501. It reads "result_data" only when resultCode is RESULT_OK, and it ignores blank text. Other screens repeat 501 the same way. InputActivity, DescriptionActivity and WhiteDescriptionActivity pass it to startActivityForResult, and handlers such as SettingActivity, EditEducationActivity, EditBaseInfoActivity, EditPersonalActivity, EditProjectActivity and EditWorkActivity compare against it. Nothing links these copies except the matching number.

I'll define one constant in AppConstant in the base package, REQUEST_INPUT with the value 501, and reference it everywhere instead of the literal. I won't use per-screen constants, because every input launcher reuses the same code and the same "result_data" extra. It has to be a compile-time static final int, or the switch cases won't compile. The value stays 501, so behaviour should be identical. Any remaining 501 literals elsewhere, and comments that still say "501", probably need a look. A test should confirm that a RESULT_OK result with this code still adds a label for non-blank text and skips blank text.